Our Robolectric tests repeat the same long chain to reach the current screen: find the nav host fragment by id, cast it, then read its child fragment manager's primary navigation fragment. This clutters every test. Tests should get the shown screen and the nav host in one short call.

In this Whatsapp test, getting the home screen means calling findFragmentById(R.id.navHostFragment) on the activity's supportFragmentManager, casting the result to NavHostFragment, taking childFragmentManager.primaryNavigationFragment, and only then casting to HomeFragment. The other test classes (start, premium, browser, downloads, private folder) repeat the same chain, some of them several times. That makes the tests noisy, and any change to the host id or layout would have to be fixed everywhere.

I plan to put the lookup in two places on MainActivity: a navHost accessor and a screen() helper that returns the primary navigation fragment. Each test then keeps only its own cast, here `main.screen() as HomeFragment`. A shared test utility is the other option, but tests already read main.binding and main.downloadDialog, so accessors on the activity fit how the tests are written. Behaviour has to stay the same. screen() should still return null or a different fragment while navigation is in progress, so that stepUntil checks keep working. Where a NavHostFragment import becomes unused, it has to go, and the existing assertions on currentDestination should still pass, reading the nav controller through main.navHost.